In the shop admin item-selection screen, after searching and paging down, adding the selected goods leaves the list in a wrong state. A successful add should show the search results again from their first page, not some unrelated or mid-list view. Without this, the merchant cannot see the refreshed results after adding goods.

On a true data flag, the add callback in ShopAdminSelectItemActivity shows "商品添加成功！", clears selectedItems, refreshes the sum and then calls itemList(). It does this whichever list is on screen and leaves curPage where it was. So if the user searched and pulled to a later page, the reload probably asks for the normal catalogue at that later page number and not for the search. I think the cleanest fix is to reset curPage to 1 and then reload whichever list is showing. That means searchItemServer() when mainList is SEARCH_LIST, and itemList() otherwise. A reset to page 1 is better than reloading the current page, because the added goods may change what the later pages hold. I keep the false-flag path as it is and update the comment to match.

The test adds a 45-item catalogue matching "精酿", searches for it, and waits for 40 rows. Then it pulls to the page holding 45 rows, selects the last row and adds it. After the toast, it asserts that exactly 40 rows are back and that the first row is "精酿啤酒1". That proves the search restarted from its first page and did not switch to the plain list.